The track-selection click listener is hard to read because its fields have misleading names. The player is called `store`, the track type passed to the parameter builder is called `index`, and the flag that marks a subtitle dialog is called `hasSelection`. The class comment and inline comments repeat these names, so anyone reading it gets the wrong idea about what an Off entry or an offset means. I want the fields, constructor parameters and comments renamed to say what they hold: a player, a track type, and whether the dialog is for subtitles. Behaviour must stay exactly the same.

Right now `TrackSelectListener` builds a `TrackSelectionParameters.Builder` from `store.getTrackSelectionParameters()` and clears overrides of type `index`. It uses an offset of 2 when `hasSelection` is true and 1 otherwise. When the flag is set, it disables the type for `which == 0` and clears all overrides for `which == 1`. A track pick re-enables the type and adds a `TrackSelectionOverride`, and then the listener writes the parameters back and calls `showNavOverlay(true)`. The logic works, but the names don't match what the values are. `store` is a `MediaPlayer`. `index` is passed to `clearOverridesOfType` and `setTrackTypeDisabled`, so it is a track type. `hasSelection` decides whether there is one fixed entry or two, and whether the fixed entries disable the type or clear overrides. The extra entry at position 0 is Off, and that probably exists only in the subtitle dialog.

I'll rename them to `player`, `trackType` and `subtitles`. I prefer a plain rename over changing the flag into something like a count of fixed entries, even though the offset arithmetic hints at that. A count would change the constructor's meaning for callers, and this pass should stay mechanical. I'll also update the comments. The class doc should say the edits go to the player, not the store. The offset comment should say that subtitles add Off. The note about `which == 0` should make clear that in audio dialogs the only effect is the initial `clearOverridesOfType`. The note that a track pick passes false to `setTrackTypeDisabled` stays accurate.

The fields are public, so I need to check for anything outside this class that reads `store`, `index` or `hasSelection` directly. Constructor callers pass arguments by position, so they shouldn't break. Other listeners and tasks around `MainActivity` are getting the same naming cleanup, so the terms should line up across them, for example `player` for the `MediaPlayer`.

The rename must not change behaviour, so a test should fix the current results. In a subtitle dialog, `which` 0 disables the type, 1 clears overrides and leaves the type enabled, and entries from index 2 onward map to tracks. In an audio dialog, entries from index 1 onward map to tracks. Every track pick leaves the type enabled with exactly one override for the selected group and track index.